When a sound file in a brand's pack cannot be fetched from storage, the download session hangs: nothing is reported and no new session can start. When a file downloads but cannot be copied into app storage (a failed download, full storage), the error is swallowed, the session runs on, and the brand is marked as downloaded even though a file is missing. Either failure should end the session unfinished, show the existing error_code_Q toast, leave no partial internal copy, and allow a fresh session to start. Completed sessions should also release their broadcast receivers and connection watcher.

Today a session walks through the brand's files one at a time. For each file it asks storage for a download URL, enqueues it with DownloadManager, and registers a BroadcastReceiver that, when its id matches, calls copyToInternalStorage and then updateProgressUi. updateProgressUi counts steps and calls onDownloadComplete once stepCount reaches fileCount * 2 - 1. The failure listener on urlTask is empty, so a missing file leaves MainActivity.downloadActive at 1 with nothing else queued, and the session simply stalls. copyToInternalStorage catches every exception, prints it, and still calls removeDownloadedFile, which requests the next file. A missing or unreadable public copy therefore counts as success, and the session reaches completion with a file absent.

The fix is to make both failure points end the session unfinished. In the URL failure listener I set downloadActive to 0 and show error_code_Q, which releases the session so a new one may begin. In copyToInternalStorage the catch block deletes the partial internal file (fileName + "int"), sets downloadActive to 0, shows the same toast and returns before removeDownloadedFile. That keeps the public copy and stops the chain of next-file requests. I am also switching to try-with-resources. Right now a failed write leaves both streams open, and the partial file must be closed before deleting it is reliable.

One trap: the receiver still calls updateProgressUi right after copyToInternalStorage returns. If the failing file happens to be the step that hits the completion count, onDownloadComplete would run and mark the brand done anyway. So the completion condition also has to require downloadActive == 1. I prefer that to restructuring the receiver, because the step arithmetic is already documented around that condition and the guard says plainly that an ended session never completes.

The receivers need attention too. Each file registers one, and the existing comment admits they all stay registered and hear every later broadcast, filtering by id. With failed sessions now able to end early and new ones to start, these stale receivers pile up across sessions. A receiver should unregister itself as soon as its id matches, before doing any work. Receivers for files that never finish stay registered until their broadcast arrives, so the id check is still needed. I am updating that comment. In the same spirit, onDownloadComplete should stop the connection watcher with handler.removeCallbacksAndMessages(null), since the watcher reposts itself every second and otherwise outlives the session. The watcher's comment should say where it stops.

There are edge cases. offlineToastShown still controls whether removeDownloadedFile runs after a successful copy, and I leave that alone. The comments in copyToInternalStorage describe the old behaviour ("the flow continues", "whether or not the copy succeeded"), so they have to change. error_code_Q is reused rather than adding a new string. Whether other callers depend on downloadActive staying 1 after a failure still needs a look.

A test should cover both paths for the Ducati pack. First, delete one pack file from the fake storage directory: the session should stop after the files before it, with downloadActive 0 and error_code_Q as the latest toast. Then restore that file and start a new session where one download announces completion but writes no file: the count of completed downloads should stop at that file, downloadActive should be 0, the toast should show, no "int" file should exist for it, and the brand's downloaded preference should stay "0". The test helper needs a variant that skips writing a chosen file while still broadcasting completion.